The data model's type names don't describe what they hold. A companion's profile is called ChatSession, a single chat message is called MemoryEntry, and the kind of a stored memory fact is called MemoryMetadata. Anyone reading the repository or the tests gets misled by this. The types should be renamed to match what they represent, and every use across the app and its tests should follow, with no change in behaviour.

The repository functions already show the mismatch. `companion(id)` returns a ChatSession. `messages` and `recentMessages` read rows from the `messages` table into MemoryEntry objects. `saveMemory` takes its kind as a MemoryMetadata, whose values are PROFILE and SUMMARY. So a companion looks like a session, a message looks like a memory, and memory facts end up with a naming clash against MemoryEntry. I'm going with the names CompanionProfile, ChatMessage and MemoryType. I'm not adding typealiases, because leaving the old names in place would keep the confusion alive.

This is a pure rename. Constructor argument order, EntrySource, and the SQL stay the same. Every caller has to move over: the repository extensions (`insert`, `addMessage`, `saveWithEntry`, `messageFromCursor`, `saveMemory`), ChatViewModelTest, ConversationsScreenTest, and the helpers in this RepositoryTest, `profile` and `message`. The view model and other main-source code probably need the same treatment too. I'll find the rest by grepping and letting the compiler flag them.

The tests don't need new assertions. The existing ones should still pass unchanged under the new names. For example, the memory upsert test should still keep one row per key, take the latest content, and keep the higher importance of 0.9.